The account screens test checks Google sign-in storage by building a Google sign-in account by hand, feeding it straight to the client's intent reader, and saving it on the replacement server. It never touches the app's own sign-in flow. The class comment says the screens need the Hilt application, which is not in the build yet. That no longer holds, so the note is stale. Google sign-in should be covered the way a user meets it: start the app, press the sign-in sheet's Google button, and check that the server gets the results.

Today AccountScreensTest has googleSignInResultIsStoredOnTheServer. It builds a GoogleSignInAccount through the oddly named zab from a JSON string and wraps it in an Intent. It reads that back with GoogleSignIn.getSignedInAccountFromIntent, maps the fields into an Account by hand, saves it, and checks the display name, google_id and access_token the server returns. That mapping is written out in the test itself, so it only shows that the test's own copy of the mapping works, not what the app sends. The class KDoc also says the screens can't be driven because the Hilt application isn't in the build. The new flow test runs through MainActivity, so that note is out of date.

The real path is now covered in a separate SignedInJobsTest. It starts the app, opens the sign-in bottom sheet, and taps its Google button. It asserts that the started activity is SignInHubActivity, then feeds back the same kind of account with shadowOf(activity).receiveResult. After that it waits for the sheet to close. With that in place, the hand-mapped test here adds nothing and can mislead. I'll delete it rather than keep both, since two tests of the same result could drift apart.

Deleting it leaves GoogleSignIn, GoogleSignInAccount and android.content.Intent unused in this file, so those imports go. The KDoc should shrink to describe only view models, repositories and bindings against the replacement server and local store. The other tests in the class, such as the binding check that statusText shows "Ada", stay as they are. The new test has to pin down three things. The Google button really launches Google's sign-in activity. The sheet goes away once the result arrives. The signed-in user's actions then reach the server.